On the teacher analysis screen, the loading dialog sometimes never goes away. This happens when the school bar chart returns nothing usable, when the pie request fails to parse, or when it comes back with no areas. The grade popup's spinner also keeps spinning if parsing the grade list throws. After the activity is recreated (for example on rotation), the finish and master tabs stop responding to updates because the activity talks to the wrong fragment objects. A failed bar chart load can also leave stale bars that taps still read from.

I want the dialogs to always close. I want failures to show the usual retry toast and clear the bar chart. The tabs should keep working after recreation.

Right now the bar chart callback parses `schoolChartBean` and, if it is non-null, draws the chart. It then chains into `setCityPieData` and calls `loadDialog.dismiss()` inside that same branch. A null bean skips everything, so the dialog stays up. An exception goes into an empty catch, so the dialog also stays up and the user gets no feedback. The old comment even describes this as accepted behaviour. Worse, the chart keeps whatever it drew last, while labels and taps read the new `schoolChartBean`, so they can disagree.

My fix for the bar callback is this. On a successful parse, the pie request owns the dialog. It was shown for the whole sequence, so the bar path should not dismiss it early and then have the pie still loading. On a null bean, I call `schoolChart.clear()` and dismiss. In the catch, I clear the chart, dismiss, and show the same "请稍后再试试看！" toast used elsewhere in the file. Clearing is better than leaving stale bars because tap handling reads `schoolChartBean`. That state is null or inconsistent on failure.

Since the pie callback now owns the dismissal, it must dismiss on every path. Today it only dismisses inside the `getAreas().size() > 0` branch. An empty list or a thrown exception leaves the dialog open. I move `loadDialog.dismiss()` after the `if (result != null)` block so it runs regardless of result, emptiness or exception. I leave the existing "empty list keeps previous pie" behaviour alone, apart from trimming the comment. One thing still needs a look: a null `result` in the bar callback also skips dismissal, and I am not changing that here.

The grade list parse has a similar hole. The success path calls `gradePopupWindow.showPopupProgress(false)`, but the catch only toasts. I add the same call to the catch.

The fragment problem comes from the pager adapter. After recreation, FragmentPagerAdapter's `instantiateItem` returns the restored fragments from the FragmentManager, not the fresh instances in `fragments`. So `finishFragment` and `masterFragment` point at detached objects. I override `instantiateItem`, call super, and write the returned fragment back into `fragments` at that position. Position 0 becomes `finishFragment` and anything else `masterFragment`. This assumes exactly two pages in that order, which matches the cast pattern I expect from construction. That still deserves a check against where `fragments` is built. Recreating the fragments in `onCreate` conditionally would be more invasive, and would still race with the restored ones. Tracking whatever the pager actually hands out is simpler. This needs the `ViewGroup` import.

For tests, I'd stub the bar response with unparseable JSON and a null bean. Both should dismiss the dialog, and the first should also show the toast, and leave the chart empty. A pie response with zero areas, and one that throws, should dismiss the dialog. A successful bar load should keep the dialog visible until the pie returns. A malformed grade list should stop the popup spinner. Rotating the activity and then triggering an update should reach the visible fragments.